On the order detail screen, when a network request fails, or when the order-detail response cannot be parsed, nothing tells the user. The screen just stays as it is. Users should see the app's standard network-error message so they know to retry instead of waiting.

OrderDetailActivity sends several requests through callbacks that have onError and onResponse. There is the initial load of the order detail, which ends in setData, and two more requests near checkTime, probably order actions. Every onError body is empty. In the detail load, a failure while parsing the JSON is caught and only printed with printStackTrace. In all of these cases the user gets no feedback. I'll call MyToast.showNetError(getSelf()) in each of these empty error paths. That helper probably gives a consistent message and is used elsewhere in the app, so I prefer it over writing a new Toast with custom text.

onError may run off the UI thread depending on the HTTP client, so I still need to check whether showing a toast there is allowed. I'm leaving the parsing paths in the other two onResponse handlers as they are. A test should fake a failed request and malformed JSON for the detail load, then check that the network-error toast appears once each time.